Calling CameraManager.getCamera with a DeviceInfo whose UID is not registered crashes with a NullPointerException. It should return null for an unknown UID, the same way it does for a null device, so callers can check for a missing camera without the app crashing.

Right now getCamera returns null when deviceInfo itself is null. Otherwise it takes the camera from cameraMap by deviceInfo.UID and at once copies camera.getUUID() into deviceInfo.UUID. When the UID is missing from the map, cameraMap.get gives null, and the getUUID call throws before anything returns. Callers probably already check the result for null, since the null-device path returns null, so giving back null for an unknown UID fits what they expect.

The fix is to guard the UUID copy with a null check on camera and still return camera, which is then null. I prefer this to throwing a clearer exception because it matches how null input is already handled. For an unknown UID, deviceInfo.UUID stays whatever it was before. The doc comment needs updating to say so. A test should call getCamera with an unregistered UID and assert it returns null without throwing and that UUID is unchanged. A registered UID should still get its camera back and have its UUID copied.